Every test that needs a linked flight controller repeats the same setup: set the connection type, write the local server address and the simulator's port into prefs, call the app's connect routine, and wait for the drone to report connected. Some tests also reset Global.isMulti. This should be one shared step, so the tests stay short and cannot drift apart.

Today CloudParamsTest, and about ten other tests, each set AppPrefs connection type 2, put "pref_server_ip" as 127.0.0.1 and "pref_server_port" as fc.getPort(), call BaseApp.connectToDrone, then assert that MockCloud.waitFor sees getDrone().isConnected(). A few also clear Global.isMulti first. I want one helper in MockCloud, connectFc(fc), that takes the DroneSim and does the prefs setup, the connect and the wait. MockCloud already owns waitFor, so it is the natural home. The helper probably needs to reset isMulti itself, since those tests stop doing it.

In this test the AppPrefs import then goes unused, and the connect block collapses into that one call. The later idleFor of 7 seconds, which waits for session setup, stays as it is. Tests that also waited on extra conditions, such as the FC id or firmware, keep a separate waitFor for just that part. The helper should fail loudly if the link never comes up, so a silent timeout cannot hide a broken connection.